When the server answers a device-related request in the store details screen with a failure, the app carries on and updates its local unassigned-device records anyway. It should stop there and show the user the server's message, or a generic server-down message if none is given.

In this response handler inside StoreDetailsActivity, after the early checks, the try block immediately loads SqLiteUnassignedDeviceModel rows matching smartDevice.getAddress() and goes on with local bookkeeping. Nothing checks whether jsonObject reports "success" as false. So a request the server rejected is probably treated like a successful one, and the local state drifts from the server's. I'll add a guard at the top of the try block. If jsonObject is non-null, has "success", and that value is false, I pull "message" when present and show it with Common.showAlertDialog. If it is empty I fall back to R.string.server_down_message, and then I return before touching SQLite.

I keep the check inside the existing try so any JSONException from getBoolean lands in the handler that is already there. A missing "success" key counts as success, which keeps the current flow for responses that don't carry the flag. Using TextUtils.isEmpty covers both an absent message and an empty one. A test should feed success=false with and without a message and confirm the alert text is right and no unassigned-device record is loaded or changed. It should also confirm that success=true, or no flag at all, behaves as before.